The home screen test checks that each tile opens its screen and that an unverified account is marked. It never checks the banner carousel at the top of the home screen. Tapping the first banner picture should open the About Us screen. Without a check, a regression in the banner's click handling would go unnoticed.

The existing test starts the home activity with a logged-in unverified user. It asserts that the user-centre mark is visible. Then it walks a table of tile names and expected activity short names, acting on each tile and checking the next started intent. The banner lives in the view identified by R.id.pager, and nothing exercises it. I'd rather extend this test than write a separate one, because the settled home activity is already set up here and the intent-capture helper UserSteps.nextStarted is already in use. The test name should change to say the banner is covered too.

The pager is probably a ViewPager, which only exposes its child pages as views. So I cast it to ViewGroup, take child index 0, find R.id.pic inside it, and click it. Importing ViewGroup and renaming the test are the only other edits. The assertion compares the started component's full class name with AboutUsActivity's. This pins down which activity the first banner opens, and it assumes the first page is already laid out once the home activity has settled.